When signup is submitted and something goes wrong while building the request, the app does nothing: no message, no submission. One case is swiping to the card page without ever continuing past the account page. Users should get a visible error instead of silence.

Right now the signup submit path builds a JSONStringer from mUsername, mEmail and the card fields. It splits the "MM/YYYY" expiration on "/" and calls submitSignupCredentials. Everything sits in one try whose catch only calls printStackTrace. So any exception there ends the submit with no feedback. That covers expiration text the builder can't handle and an account page that was never submitted, where the account fields are probably still unset. The existing comment even states that such input is swallowed and nothing is submitted.

I'd rather not add a separate check for each way it can fail. The simplest fix that covers every case is to show a short "Oops..." Toast in that catch and keep the stack trace. The comment needs updating so it says the user is now told. The test should swipe the pager straight to the card page, fill in the card fields, tap bl_signup, and expect "Oops...". It should also check that expiration text without a slash, like "122030", still gives "Credit card is expired...", which probably comes from a check that runs before this builder.